In Skynet's initCallback, the local variable that captures the init listener has the same name as the static field mInitListener and shadows it. Readers can mistake it for the live field. Rename the local so the snapshot semantics are obvious and the code is easier to follow. Behaviour must not change.

Right now initCallback copies Skynet.mInitListener into a final local that is also called mInitListener. The anonymous PluginResultHandler then checks that local for null and calls onSuccess or onError on it, depending on whether the PluginResult status is OK. The comment above it says the listener is read once, so a listener set after initialize() is never told the result. The shared name hides this. Anyone reading onHandlePluginResult would reasonably think it reads the static field at callback time, which is the opposite of what happens. It also invites someone to "fix" the capture by dropping the local, which would quietly change when the listener is read.

I'm only renaming the local to listener and updating its uses inside the handler. An alternative would be to read the field directly in the callback. I'm not doing that, because it would change which listener gets notified, and the comment documents the read-once behaviour. Nothing outside this method depends on the local's name, so nothing else needs to change. Any existing test should still show that a listener registered before initialize() receives onSuccess for an OK status and onError with the raw message otherwise.